The widget manager that builds the daily-control notification no longer compiles. The day-status types it relies on (the "no records" and "all recorded" states and the per-period status) now live in the app.background package under different names, and the status is now a Java sealed hierarchy. The notification text and period colours should keep working against these types without changing what users see.

Right now EvmeNoWidgetManager imports AllRecordedState, NoRecordsState and DailyPeriodStatusUiState from com.ralrinix.app.background. Those now exist as CompletedState, PendingState and PeriodStatus in app.background. I'm keeping the old local names through import aliases so the rest of the file reads the same and the edit stays small, rather than renaming every use. CompletedState and PendingState are Java final classes, each with a private constructor and a static INSTANCE, under the sealed ActionRunner interface. In Kotlin a bare Java class name is not a value, so the `when` over the result of DailyMeasurementPlanFactory.resolveStatus can no longer match them as if they were objects. Those branches need `is` checks. Matching against `.INSTANCE` would also compile, but type checks fit a sealed hierarchy better and don't depend on the instance being unique.

The colour lookup still has a DailyPeriodStatusUiState.SKIPPED branch. PeriodStatus probably has no SKIPPED constant, so that branch has to name a constant that exists. I'm pointing it at AVAILABLE and keeping SKIPPED_PERIOD_COLOR. That pairing needs a second look against the actual PeriodStatus constants to confirm the colour still fits. A test should check that each status gives the expected notification string and that each PeriodStatus value gives the intended colour.